In the forgot-password screen, the second progress dialog, the one shown while the new password is submitted with the message "数据提交中...", sits in a field named `progressDialog2`. That name says nothing about its purpose and is easy to confuse with `progressDialog`. It should get a name that says it belongs to password submission, with no change in behaviour.

The activity has two ProgressDialog fields, `progressDialog` and `progressDialog2`. The second is used only by the response listener for `mForgetPasswordRequest`. In `onBefore` it is created lazily through `showProgressDialog(ForgetPasswordActivity.this, "数据提交中...")` if it is null, then shown. In `onFinish` it is dismissed through `dismissDialog`. The inline comment already explains that it is a separate dialog with its own message for submission. The numeric suffix is the only thing that tells the two dialogs apart, and that invites mixing them up when either is edited.

I'm renaming the field to `submitProgressDialog` and updating every use: the declaration, the null check and assignment, the `show()` call, and the `dismissDialog` call. I'm not merging it with `progressDialog`. The two carry different messages, and folding them together would change what the user sees. The lazy-creation logic stays exactly as it is. I don't need to search the rest of the class for any other reference to the old name, because the field is private and the compiler will catch any I missed. No new test is needed beyond checking that the submit flow still shows and dismisses its dialog.